Change UDFs do not fully work through the API. A multi-value field such as a check box, whose definition sits in the Change_Fields_Multi table, is never picked up, so its values can be neither stored nor offered. A UDF's default value is not filled in when a change is added without it. Asking for the allowed values of udf_fields does not reliably work either. We want multi-value UDFs stored and offered, UDF defaults applied on add, and bad UDF input rejected with 4001 naming the field. Then change UDFs behave like built-in fields.

Today the UDF definitions come from getUDFDO, which reads ColumnAliases rows whose TABLENAME equals the one UDF table passed in. A check-box field lives in Change_Fields_Multi, not Change_Fields, so it never becomes a dynamic field of the change. I plan to have getUDFDO match both the table and its "_Multi" counterpart, still sorted by COLUMNALIASESID. That keeps one place of truth and avoids a second query in every caller.

Defaults come next. The add path only copies field.getDefaultValue() for top-level fields that have a table name. The udf_fields holder is one field, and it carries no per-UDF defaults. So, inside the same loop, I will walk getDynamicFields of the holder. For each UDF missing from the input that has a default, I will put the default into the holder's object. This runs before the mandatory check, so a defaulted UDF also counts as filled in.

For allowed values, the handler sets navigationInfo only after the UDF-holder branch, which returns before reaching it. So fillUDFAllowedValues runs with no navigation info. I will build the NavigationInfo before that branch. The options criteria in DynamicField also needs work. It is only built when a selectable has no reference entity at all. A check box tied to the option entity returned by getOptionEntityByUDFField should also offer its own UDF_PickListValues rows. A pick list that points at another module, such as solution, should not. While I am there, I will read the category before the criteria, so that the category is set when the options lookup runs.

For bad input, the length and numeric rules come from CONFIG_JSON and ONLY_NUMERIC. The enforcement probably already runs through toDBValue and the field checks. The test will show whether "12" (shorter than the min-len of 3) and "A-12" (not numeric) both come back as 4001 on txt_code. Related to this, toDBValue gains lookup of a reference by name, so imports can give a priority by its name. That path gets its own import test.

The existing listing helper in this test hardwires a GET with list_info. I will turn it into a general call(operation, named, input) that builds the request the way the servlet does. It sets convenienceOperationName so that the allowed_values operation can be reached, and it reads the result through the same operation. Then list() becomes one thin call.

The new test creates a category, a check-box UDF with two picklist values, and a numeric single-line UDF with min-len 3 and default "100". It also hangs a stray picklist value on that single-line UDF and adds a reference pick list to solution, so that options cannot leak between fields. The test adds a change with both picklist ids and expects two stored values and the defaulted "100". It expects 4001 with field txt_code for each bad value, and exactly two offered values for ms_teams. The default and the numeric rule would change later adds in other tests, so the txt_code definition is deleted in a finally block.